Several creature flag accessors carry names that do not match what the flags actually do in play. Flag 25 is named "alert" but marks an idle creature that is playing its idle animation. The red star on entities should read as "provoked but idle". The names and comments need to reflect real behaviour so that readers and future changes do not misread the rendering and AI logic.

In the entity layer, the red top-right star is drawn when a creature is aggravated and isAlert() returns true. The comment calls this an "alerted enemy". isAlert() only checks flag 25. That same flag drives IdleAnimation, whose cycle keeps going while the flag holds. MonsterAI's act2 also treats it as "idle monster". So the flag means idle, and the "alert" wording is misleading. The logic here is correct, and only names and comments change. The condition stays isAggravated() together with flag 25, and the yellow marked-target star is untouched. I update the comment to say the red star shows a provoked, idle creature.

The rename to isIdle() has to land with its callers. Those include IdleAnimation.isFinished and MonsterAI. Other misnamed flags in Creature (14, 26, 34, 40, 41, 43) are being fixed alongside. Every remaining caller probably needs a look so that nothing still refers to the old names. A test should pin down that the red star appears exactly when a creature is both aggravated and has flag 25.